The settings-and-search job tests cover the switches on the settings screen but never check the personal curation flow for marks. Nothing verifies that marking an author from their page requires picking a shielding scope and then succeeds. Nothing checks that the "my marks" screen lists marked users newest first, lets a mark's choices be changed, or lets a mark be removed. Nothing checks the marked-posts tab either, or that unmarking a post brings it back into the feed. An end-to-end test for this job is wanted, so that regressions in marking show up.

Today the settings test class drives the settings screen, toggling a SwitchButton and checking `checkbox_all` visibility, and stops there. The curation part of this jobs group has no coverage. Marks can be created from a user's page, from the "not interested" action on posts, or through the backend from another phone. All of them end up in the list reached from `settings_marklayout`. I want one scenario that touches each of those entry points and then manages the results from that list.

For setup I create three accounts and sign in as the third. Two posts are marked through `api/v1/mark` with markType 1, which mimics the J18 "not interested" action. One user is marked through `api/v1/shieldData` with markType 3 and tactic 2. Doing these through the API rather than the UI keeps the test focused on management, not on flows that other tests probably already drive. A third post by the first account stays unmarked, and it should be what the feed shows. The feed holds two items by the time the test waits, with the new post in row 1. I'd confirm whether row 0 is a header or another item before relying on that.

From the feed I tap the author's avatar to reach UserInfoActivity, open the right menu, and choose "标记用户". On MarkUserOptionsActiviity, pressing the button with nothing ticked should give the toast "请选择屏蔽范围". That edge case is worth pinning. After ticking two options the screen finishes with "设置屏蔽成功!". The choice rows are found by their text and clicked through the parent. That needs a small local helper built on `find` from ContentJobsTest. I'll reuse that class's static `choose`, `row`, `tab` and `publish` too, rather than duplicating them. This depends on their visibility, which I need to check.

In MarkUserActivity the users list sits inside the ViewPager. The newest mark, user 0011 from the UI, should come first, then 0012 from the API. Each row is expected to read exactly "V1" and the name. Changing the first mark swaps "不接收TA的私信" off and "不让TA看我的动态" on. Starting from the two ticked options, that should leave tactics 1 and 2. Rather than trusting the UI, I query `listMyMarkData` and look for `"tacticArr":[1,2]`. This assumes tactic numbering follows option order, which I should double-check against the server. The toast on change differs, "重新设置屏蔽成功!", and asserting it separates the update path from the create path. Removing the second mark should shrink the list to one and show "解除屏蔽成功".

The posts tab is the second ViewPager child. I locate its RecyclerView by index, since both pages share the `recyclerView` id, and a plain findViewById would return the first. The marked posts should appear newest first, "标记二" then "标记一". Unmarking "标记一" should shrink the list. Then the real proof that removal matters is the feed API `getUgcList`: it must now contain "标记一" and still exclude "标记二".

That gives assertions on ordering, the empty-scope toast, the distinct create and change toasts, the persisted tactics, list shrinkage, and the feed's reaction. The new imports are Activity, ViewPager, RecyclerView, ViewGroup, Arrays, the three mark and user activities, and the ContentJobsTest statics. No production code should need to change.